Coroutine helpers in the safe-launch utilities still want the calling ViewModel passed in by hand, take callbacks named `success`/`error`, and `MutableState` sits in a livedata package. Callers like MyDressShowViewModel should be migrated to the reworked API: implicit scope, `onSuccess`/`onError` names, state in `app.state`, with unchanged behaviour.

Right now `loadUserDressData` calls `launchWithLiveData(this, result)` and the dress update calls `launchSafely(this, block, success, error)`. The helpers have probably become extensions on the ViewModel, so the explicit `this` is redundant and no longer fits the signature. The callback parameters are renamed to `onSuccess` and `onError`, and `MutableState` is now imported from `app.state` rather than `app.livedata`. Because this ViewModel extends `BaseViewModel2`, calling the helpers without a receiver argument should resolve against it. I'm keeping the call bodies as they are and only renaming the existing named arguments to the new names, so the failure semantics stay identical. A non-zero code or null data still gives null to the callback, and so does an error.

Every other caller of these helpers and every other `MutableState` import has to move too, and I still need to find them all. A test should confirm that the update callback receives the result when the code is 0 and data is non-null, null otherwise, and null when the call throws.